The stream settings menu adapter is moving onto the shared multi-type RecyclerView adapter base, replacing its old holder, item-entity and data-list types. The settings menu layout still reaches into the adapter's old field names for the item list, the help-mode flag and the item-click listener, so it no longer builds against the migrated adapter. The layout needs to work with the adapter's new API while the help button keeps behaving exactly as before: clearing selections, toggling help mode, and hiding or showing the live chat control.

SettingMenuLayout sets up menuAdapter fields at construction: y, A, selectedPosition, helpMode and dragging. In the help button's click handling it walks adapter.s and clears each SettingMenuItem's menuItemDetail.selected. It then flips adapter.helpMode with XOR, resets selectedPosition to -1, calls onHelpModeToggled(false) on adapter.clickedSettingItemListener through a CallbackAdapter cast, and sets liveChatControlView to VISIBLE only when help mode is off. Last, it logs, calls notifyDataSetChanged and fires the "control_panel_help" analytics event. The adapter side now uses BaseViewHolder from com.recyclerview, mData and mContext, and SettingMenuItem implements MultiItemEntity. So the names the layout relies on change: the list comes from getData(), the flag is showTips, and the listener is clickedItemListener typed as SettingMenuCallback2.

I only rename here and keep the logic the same. The initializer sets showTips to false. The loop reads getData() for both its size and its elements. The toggle, reset, null check, visibility rule and log text all stay. I could cache getData() in a local, but calling it each time matches the current per-iteration reads and is cheap. I still need to confirm that CallbackAdapter implements SettingMenuCallback2, because both casts to CallbackAdapter remain, and that its owner is still the SettingMenuLayout. Other users of the old helpMode, s or clickedSettingItemListener names elsewhere in the project probably need the same update.

A test should pin down the help button's behaviour. Every item's selected flag should be cleared. The first click should turn showTips from false to true and hide the live chat view, and a second click should restore it. The listener should get false on each click, and nothing should fail when no listener is set.